The series screen refers to EpisodeDetailViewModel members by names the view model does not expose: the selected season index, a season-selection action and a favourite toggle. Those references fail to resolve, so the series screen cannot drive season choice or favouriting. The view model should offer those entry points under the names the screen expects.

EpisodeDetailViewModel already holds the chosen season in seriesState, which feeds the combine as its third value. The top bar's favourite action is wired to navigateToEpisode. The series screen code (SeriesScreens2 and the function references numbered 28, 24 and 25) looks these up as selectedIndex, selectSeason and toggleFavorite, and none of those members exist. I don't want to rename the existing members, because other callers probably still use seriesState and navigateToEpisode. So I add thin aliases. selectedIndex is a @JvmField that points at the same seriesState object, so field access from the screen works. selectSeason(season) writes seriesState.value. toggleFavorite() delegates to navigateToEpisode().

Because these are aliases and not copies, there is one source of truth, and the combine picks up season changes no matter which name sets them. The names are odd: navigateToEpisode is really a favourite toggle. A comment should record the mapping. A test should check two things. selectSeason must update seriesState and flow through to uiState. toggleFavorite must act exactly like navigateToEpisode.